Every paged list screen hard-codes the page size 15 in three separate places: the pageSize sent with the request, the full-cached-page check applied when the reply is empty, and the last-page check that turns off load-more. Nothing ties these three together except comments. Changing the page size in one screen, or across the app, means finding every 15 by hand, and any one that is missed breaks paging. The page size should be defined once and used consistently by every list screen.

In this fragment, getData sends pageSize "15" to law/consultlist with startIndex set to page. When the reply is empty and cacheData holds exactly 15 rows, the empty-reply branch advances page and clears cacheData. In refreshAdapter, any list whose size is not 15 is treated as the last page and calls setLoadingMoreEnabled(false). All three numbers have to agree. The comment there even says "The 15 here must match pageSize in getData". The same pattern is repeated in MyCollectActivity, QgyActivity, GrsqFragment, YdqFragment, MyRecommendFragment and probably more screens. A shared constant for the page size makes that agreement structural instead of a matter of convention.

I'm putting an int PAGE_SIZE in the existing Constant utility class and not in a per-class field. Per-class fields would remove the drift within a screen but not across screens. Using an int rather than a string lets it be compared directly with size(), and the request builds its string with PAGE_SIZE + "". Behaviour should not change as long as the value stays 15. I still need to check that Constant has no conflicting name, and sweep every list screen so that no literal 15 is left behind. The comments that cite 15 will probably be worth rewording later. A test should pin down three things: the request carries a pageSize equal to the constant, a full cached page followed by an empty reply advances page, and a short page disables load-more.